In a college's results tab, scrolling the list can leave a post without pictures showing pictures that belong to another post. This happens when its row was earlier used for a post that did have pictures. Readers then see images attached to the wrong post, which is misleading. Every row in the results list, and in the other feed layouts that show post images, should show only the pictures of the post it currently displays. A post with no pictures should show no picture area at all, however far the list has been scrolled.

The adapter that builds the college feed rows only calls bindImageStyle1 when thread_pics is non-null and non-empty. In the two other layouts that use images, it only calls bindImageStyle2 when images is non-empty. Rows are recycled by the RecyclerView. So when a post without pictures is bound to a row that earlier showed a post's pictures, nothing touches the image views. The large card in cl_style1 or the row in cl_style2 stays visible with the old images. The comment there even says callers skip empty lists, so the empty branch inside bindImageStyle1 runs only on a direct call.

The simplest fix is to stop skipping. In the else case, each call site passes an empty list to the same bind function. That function already has a branch for no images, and it hides the card and the row, so hiding lives in one place. I could instead set cl_style1 and cl_style2 to GONE by hand at each call site. That would copy the visibility logic in three places and could drift from what the bind functions do. The bindImageStyle2 callers need the same else branch too, since they have the same gap. The comments change to match: the caller one now says an empty list is bound on purpose, and the one in the bind function says no images hide both views. A null list and an empty list both take the empty path.

The test adds ten result threads to the store. Only the first has three pictures, and all of them use resource_type "2". It hosts the results fragment, scrolls rvItem one row height at a time, and checks every visible row. Wherever the bound FeedItem has no thread_pics, cv_left must not be shown. The threads are removed in a finally block so other tests are not affected.